The level-setup code in Config is hard to read and change safely. Its locals and parameters have names like n, n2, n3, array3 and array4 that say nothing about what they hold. Some are dead copies or counters that never move. The explanatory comments have to refer to these opaque names. I want rebuildSlotPattern, selectLevel, setWorldAndVariant and the spawn-table code rewritten with names that say what each value is, and without the dead variables. Every result must stay exactly the same: slot patterns, trimmed spawn tables and topColors. Then the next person can follow the logic without tracing every assignment.

rebuildSlotPattern picks a layout row and fills the four slotPattern entries from it. For levelIndex 0 the row is 0. Otherwise patternTypes[levelIndex - 1] picks the row, or a random row for types 3 and above. Some rows are then reordered according to Config.variant. The row is held in n, which is first set from a local j that is always 0. It is then copied into a final n2, and the switch reads only n2. Further down, the spawn-table code trims the spawn arrays to a count n, builds a 128-entry histogram in array3, and keeps the eight largest counts in array4, recording their types in topColors. The index n3 is initialised to 0 and reset to 0 after every replacement, so it is always 0. The reader has to work that out before seeing that the code always compares against and replaces array4[0].

None of this is a functional bug. The problem is that the names hide the intent, and the comments are forced to talk about array4 and n2. I'll give each value a name that matches its role. The chosen row becomes layout, set to 0 directly, and the switch and the layoutPatterns lookups read layout itself with no copy. The trimmed length becomes kept, the new arrays become types and thresholds, and the histogram becomes typeCounts. The top-eight buffer becomes topCounts, the loop variable becomes type, and the swap temporaries become count and color. Because n3 is always 0, I'll write index 0 literally and drop the variable. The spawnTypes[k] local is used once, so it can go inline into the increment. selectLevel takes index, and setWorldAndVariant takes world and variant. The variant parameter shadows the field, but the body writes through Config.variant and Config.worldIndex explicitly, so the assignment still targets the static fields.

I'm deliberately not restructuring the algorithms. The slot-pattern switch has repeated branches that could be folded, and the top-eight selection could become a sort. Either change risks altering tie-breaking or the exact slot order the comments document. Right now the behaviour is what matters, so this stays a pure rename plus removal of provably dead state. Dropping final on the parameters and locals changes nothing at runtime.

The behaviour I must keep has edge cases. In the selection loop a count replaces topCounts[0] when it is at least as large, using greater-or-equal. Since the buffer starts at zeros, types with a count of zero still pass through it, and later types win ties. A single bubble pass then moves the new entry up. The literal 0 must reproduce this exactly. The histogram still assumes spawn types lie in 0 to 127. The trimming loop still stops at the first threshold not below scoreLimit, and a limit of zero or less still keeps totalSpawns. I'll update the comment that mentions array4 so it says topCounts.

Other classes are getting the same treatment, with parameter renames in TextLabel, StageView6 and the scene constructors. Nothing outside these methods calls them by local names, so no callers change. Whether anything reflects on parameter names is worth a quick look, but it is unlikely.

A test should pin the outputs before and after. It should check slotPattern for each layout row under variants 0, 1 and 2, including the row 2 swap and the row 3 pair swap and reversal. With a fixed random seed, it should check the trimmed spawnTypes, spawnThresholds and spawnCount for several scoreLimit values, including zero. It should also check the full topColors array, including ties and unused types.